The interval list adapter still calls helpers with unclear names, h_2.e for the context check and i.a.a.a_2.b for the "removed" toast, and the DialogBuilder methods title, message, positiveButton and negativeButton. It also imports BlockedHours from the old app.social.core.models package. These calls and the import should point at the current, readable APIs and package so the adapter compiles and stays maintainable. Behaviour must not change.

Today, tapping an interval opens a DialogBuilder confirmation. It calls title, message, positiveButton with an IntervalRemoveClick and negativeButton with null. Only OK removes the interval. After removal it calls notifyDataSetChanged, checks the context with h_2.e(context, "context"), and shows a toast through i.a.a.a_2.b(context, removed text, 1, false). DialogBuilder now exposes setTitle, setMessage, setPositiveButton and setNegativeButton. BlockedHours lives in app.model. The null check and toast have plain equivalents: Intrinsics.checkNotNullParameter and es.dmoral.toasty.Toasty.info. PrivacyFragment already imports Intrinsics, and KeywordAdapter gets the same treatment, so mapping i.a.a.a_2 to Toasty is consistent across those files.

I only swap names and keep the arguments. The dialog still confirms before removing. Cancel still passes null, the toast duration stays 1 and the last flag stays false. Rewriting the toast as a plain Android Toast would drop Toasty's styling, so I use Toasty.info. Everything else referring to the old BlockedHours package or the old DialogBuilder method names probably needs the same update, and I'll check before building. A test should pin down three things: tapping shows the confirmation with the remove_interval title and summary, only OK removes the item and shows the "removed" toast, and Cancel leaves the list unchanged.